The application class no longer builds against the current project. Its startup wiring still refers to an older layout. It imports the bridge object and an IO dispatcher holder from packages that no longer exist. It uses bridge and manager property names that have since been renamed. It builds the two handler classes with an extra constructor argument they no longer take. The goal is for this class to compile and wire up the Bluetooth bridge and the token recovery manager the same way as before, using the current APIs, so the app starts normally again.

Right now onCreate checks BluetoothBridge.ready, sets it, and stores the application context on the bridge through a property called context. Later it reads that same property to get IvsPreferences. It imports BluetoothBridge from core and a shared dispatcher from dispatch.IoDispatchers. The token recovery setup assigns pendingFailure, retryAction and dispatcher on the manager. It also builds PendingWorkFlusher and ReminderCancelTask with (context, null) and hands the instances straight to kickedHandler and otherHandler. None of this lines up with the current code. The bridge lives in app.device next to DeviceListObserver and UserManager, and it calls its context field appContext. The manager's fields are currentUser, beforeRoute and eventDispatcher. The two handler classes take only a context. The kickedHandler and otherHandler slots probably expect function values, not those objects.

I'll re-point the imports and rename the uses rather than add shims in the old packages, since no other file is supposed to change. For the dispatcher I'll use kotlinx's Dispatchers.IO directly, because the old shared holder is gone. For the handlers I'll keep each instance in a local and wrap the call in a lambda, { kickedHandler() }, so one instance is built and reused across calls. That assumes both classes are invocable. I still need to check that they define invoke and what it returns, against what the slots expect. The ScanBtDevice import is strange: it pulls a backticked name that includes a dollar sign. Instead of renaming every use, I'll import the nested BluetoothManager.ScanBtDevice under that same alias so the rest of the file keeps compiling.

The ready guard and the IVS loading logic stay as they are. Only the property name changes, and the field is set before it is read. A test should check that the bridge's appContext is set after onCreate, and that calling it twice skips the block. It should also check that the manager gets a non-null currentUser, both handlers, beforeRoute equal to CleanupCoroutine.action, and Dispatchers.IO.